The header fragment uses the old names from the shared library: `RequestController.FetchPolicy`, `ListUtils.parseNumber`, `LoginNavigator.isLogin` and `NetworkUtils.getLoginUser`. Those helpers are being consolidated under one consistent set of names, and the sibling fragments are moving to the new API at the same time. This fragment should call the consolidated API so the build compiles against the updated library. Behaviour must not change: tag articles still load HTTP-first, the marquee still formats times the same way, and the logged-in user's uid is still picked up.

Right now the fragment imports the fetch policy enum from the http package through `RequestController` and loads tag articles with `USE_HTTP_FIRST`. It builds the marquee text by turning each item's inputtime into a number with `ListUtils.parseNumber`, multiplying by 1000L and formatting as "hh:mm". In onCreate it checks `LoginNavigator.isLogin` and reads the user with `NetworkUtils.getLoginUser`. The other fragments reach the same concepts under a different name each: `SlateRequest`, `DataFetcher`, `toNumber`, `isOutOfDate`, `isExpired`. That inconsistency is the reason for the cleanup. The shared names are now `BaseRequest.FetchPolicy`, `ListUtils.parseLong`, `isLoggedIn` and `getUser`.

I could add aliases so the old names keep working. That would keep this drift alive, though, and every caller is being updated together anyway. So I rename the call sites directly and change nothing else. The arguments to getTagArticles stay the same, and so do the 1000L factor, the format string and the spacing. One thing still needs checking: `parseLong` must return a long and treat bad or empty input the way `parseNumber` did. Otherwise the marquee times could shift or throw. `getUser` also needs to return a non-null user whenever `isLoggedIn` is true, because uid is read right after.

Other callers of the old names elsewhere in the project probably need the same edits, so a project-wide search is worthwhile. As a check, the project should compile. A small unit test should pin that `parseLong` on a seconds string times 1000L gives the expected milliseconds, and that a logged-out state leaves uid unset.